The program guide code still wraps optional query variables in the project's own `apollo.api.Optional2` type. The query classes it builds are moving to Apollo 3's standard `com.apollographql.apollo3.api.Optional`. Both `ChannelProgramsQuery` and `ChannelProgramGuideQuery` now take that type for `fromTime`. The repository has to pass the standard type so it compiles against the updated queries. Genre filtering, the current-event exclusion and the optional start time must keep behaving exactly as they do now.

The repository builds three query calls. `GetEpgEventsV2Query` gets the genres list, wrapped as absent when the list is empty and present otherwise, plus an always-present `excludeCurrentEvents`. `ChannelProgramsQuery` gets `fromTime` in two ways: one path maps a nullable `Instant` to present epoch millis or absent, and another uses `presentIfNotNull(from)`. All of these use `Optional2`. The query constructors are changing their `fromTime` parameter to Apollo 3's `Optional`, so passing `Optional2` will no longer type-check.

I'm doing a straight swap of the import, keeping the same factory names: `absent`, `present`, `presentIfNotNull`. I'm not adding a conversion from `Optional2` to `Optional` at the call sites, because that keeps two optional types alive in the same layer. `GetEpgEventsV2Query` probably moves along with the others, and I still need to check that its genres and `excludeCurrentEvents` parameters accept the Apollo type. The sibling `ChannelProgramGuideSource` gets the same import swap. Other users of `Optional2` across the project still need a search.

The behaviour that matters is absent versus present. An empty genres list must still mean the genres variable is omitted, not sent as an empty list. A null `from` must still omit `fromTime`. I assume the new `presentIfNotNull` has the same semantics as before, and I should check that against the library. Tests should check the serialized variables in three cases: empty versus non-empty genres, null versus set `from` on both `ChannelProgramsQuery` paths, and that `excludeCurrentEvents` is always sent.